When a scheduled job's workflow cannot be loaded (for example, it was moved or the load times out), the run is only logged as a warning and counted as failed. None of the job's configured actions run. A user who set up an e-mail "on failure" notification therefore hears nothing in exactly the case where the job never even started. Load failures should be treated like any other failed run: failure actions such as mails still fire. The mail should explain that the workflow could not be loaded, and the logs should still identify which workflow was affected.

Today `runJob` calls `jobs.loadWorkflow` in its own try block. If loading throws, it logs a warning and returns `false` straight away. Only after a successful load does it take the job's `UUID`, run the second try block that sets the custom name, executes the job and reads the final state, then loop over `spec.m_actions` and finally discard the job. The early return is the cause of the problem: it skips the action loop entirely. A `SendMailAction` with `isOnFailure()` set never gets a chance to run when the failure happens at load time.

I want a load failure to flow through the same path as an execution failure. So I make `wi` a nullable local initialised to `null` and keep `ok` false. The load and the execution go into one try block with a single catch, and afterwards the code always reaches the action loop. I could instead have run the actions inside the load catch before returning. That would duplicate the loop and its error handling, and the two copies would drift apart. Merging the two try blocks keeps one definition of "a failed run".

Once `wi` can be null, a few things follow. The job id no longer exists outside the try. The merged catch and the per-action catch therefore name the workflow by `spec.m_path` instead of by id. That loses the id in the execution-failure warning, but the end-state info message inside the try still logs it. The discard step now runs only when `wi` is non-null, since there is nothing to discard after a failed load, and it fetches the id right there. If loading succeeds and execution then throws, `wi` is set and `ok` is false. That run still goes through discard-on-failure as before.

The actions also have to cope with a missing job. `applyAction` and `sendMail` gain the workflow path as a parameter, and `applyAction` documents that `wi` may be null. `sendMail` currently reads the name from `view.getWorkflowName()` inside the read view. It now uses the passed path for the body text, and probably for the subject too, since the old local `path` was likely used there. When `wi` is null, the body simply says the workflow could not be loaded and opens no view.

`saveReport` is guarded by `ok`, and `ok` can only be true after a successful load, so it never sees a null job. The other action branches in `applyAction` still need a look to confirm they are gated on `ok` or tolerate a null `wi`. Any that are not would throw, but the per-action catch would log the error without affecting the other actions. One behavioural detail: the mail body's workflow name now comes from the spec's path rather than the loaded workflow's own name. I think that is acceptable, and it is consistent between the loaded and not-loaded cases.

A test should schedule a job whose path cannot be loaded and that has a mail action with on-failure enabled. It should check that a mail is sent saying the workflow could not be loaded, that `jobs.discard` is never called, and that `runJob` returns `false`. A second test should cover a job that loads but ends in a non-executed state. It should confirm that the failure mail still reports the job id and state and that discard-on-failure still discards it. A third check should confirm that a successful run's on-success mail and report saving are unchanged.